The view-binding code in TripLegView and in the other code-built views (misc item, hotel amenity, traveler form, review) is written against types and methods with unreadable names such as a_2, b_2, c_2, c and h. A reader can't tell what the binder does, which method finds views and which one fires after inflation. That makes the inflate-then-bind-then-populate order hard to follow or change safely. These views should use the AndroidAnnotations view-injection API under its real names, and binding and population should behave exactly as they do today.

Today TripLegView holds a c_2 instance as its binder. In inject() it swaps that binder in with c_2.c, registers itself through c_2.b and then swaps the old one back. It implements c(int) as a plain findViewById and h(a_2) to assign dateView and segmentsContainer before calling populate(). In onFinishInflate, guarded by the inflated flag, it inflates my_trip_leg and calls binder.a(this). The shape of this code matches AndroidAnnotations' HasViews / OnViewChangedListener / OnViewChangedNotifier pattern. The c_2.c calls are replaceNotifier, c_2.b is registerOnViewChangedListener, binder.a is notifyViewChanged, and c and h are internalFindViewById and onViewChanged.

I'll switch the imports to org.androidannotations.api.view and rename each type and call to match. I won't touch the control flow. The inflated guard matters because populate() adds one FlightSegmentView per segment. If onViewChanged ran a second time, the rows would be duplicated. So the notify call has to stay inside the guard, and populate() has to stay after both fields are bound. A different approach, such as replacing the notifier with direct findViewById calls in onFinishInflate, would drop the register-and-restore step. It would also make this view diverge from its siblings, so I'm keeping the pattern.

The same renaming has to go into MiscItemView, HotelAmenityView, TravelerFormView and ReviewView, plus any other view that still references the zk types. The build also probably needs the AndroidAnnotations API on its classpath, which still needs a look. A test should inflate a TripLegView with a leg of known segment count. It should check that segmentsContainer holds exactly that many children after onFinishInflate, and check it again after a second onFinishInflate call. It should also check that dateView is non-null.